Edits made while the audio cache is being saved can be lost. The saved marker is stamped with the time the save finishes, so any item change that lands during the write looks already saved, and the next check writes nothing. Also, when a report arrives for the file currently being loaded but is not treated as a successful load, the service keeps thinking that load is still in progress. Changes made during a save should stay pending, and an unsuccessful load should not leave the service stuck.

hasPendingChanges compares lastChangeTime against lastSaveTime. Every item status change and every load or merge stamps lastChangeTime. lastSaveTime moves only when a SAVED report arrives for savingFileName, and today it is set to System.currentTimeMillis() at that moment. A save runs as a foreground service started with ContextCompat.startForegroundService, so it takes real time. A change stamped at, say, 1300 ms during a save that started at 1200 ms and reports at 1500 ms leaves lastChangeTime below lastSaveTime. That edit is never written.

I will record the start time in a new saveStartTime field, next to where savingFileName is set just before the service starts. The SAVED handler then copies that value into lastSaveTime. I prefer this to stamping lastChangeTime again on completion, because that would force a rewrite after every save. The comparison stays strictly greater-than. A change stamped in the same millisecond as the save start therefore counts as saved, which matches how the save reads the map at that point. The comment on hasPendingChanges needs to describe the new meaning. A test should make a change after the save starts but before SAVED arrives, and expect hasPendingChanges to be true. A change made before the save starts should leave it false.

In the load-report handling, loadingFileName is cleared only inside the branch that stamps lastChangeTime and broadcasts loaded. If a report for loadingFileName fails that branch's other condition, probably a failed or cancelled load, the name stays set, and later logic that checks it probably treats a load as still running. I will add an else-if that clears loadingFileName when the name matches, without stamping or broadcasting. A test should send such a non-success report and check that loadingFileName is empty afterwards.